The block screens (delay timer, signal counter, signal relay, builder) should get their values and slot contents through normal menu synchronization, the way a real client and server do, not by reading server state directly. The tests should exercise that real path and keep passing.

Once the screens work only from synchronized data, a value changed by a button press reaches the client only when the server ticks and broadcasts the menu. The tests now assert on texts() or statusImages() right after press(), so they need a level.tickTimes(1) first. In SignalRelayTest I put that tick inside values(), since every caller wants data that has been sent. Some assertions also move after a tick, for example the status images after placing a source. In the relay output loop I check values() after the ten ticks, because values() now ticks too and would shift the output string if it ran first.

In BuilderTest, the screen's menu is probably now a client copy. Putting items in its slot 0 would not reach BuilderBlockEntity, so I insert through player.f_36096_, the server-side menu. I also tick once after placement and before the right-click, probably so the new block's state is settled before the menu opens. The tests should pin down that displayed values lag until a tick, and that items placed through the server menu end up in the block entity.